When a screen reuses an existing holiday view model, for example after being recreated, the view model keeps the context and lifecycle owner from the first caller. Observers and UI work can then bind to a finished screen. Each caller should get a view model that uses its own context and lifecycle owner.

Today this activity, HolidaysAndSpecialDaysActivity and HolidayManagementFragment all build the view model through ContextFactory.newInstance. HolidayviewModel.getInstance also exists, and its own comment explains the catch: ViewModelProvider hands back whatever instance the store owner already holds. Only the context and lifecycleOwner from the first call survive, and later ones are ignored. ContextFactory.newInstance probably goes through the same provider path and has the same effect, but I still need to check that. When the store owner outlives the caller, as with a fragment whose view or lifecycle changes, the cached view model ends up pointing at a dead context.

I will make getInstance the single entry point. It asks the provider for the instance as before, then overwrites the context and lifecycleOwner fields with the current caller's values before returning. Every call site switches from ContextFactory.newInstance to getInstance, which leaves the ContextFactory import unused in this activity. I prefer this to fixing newInstance, because newInstance is generic over the class and cannot know about fields specific to HolidayviewModel. The fragment comment notes that the adapter receives this view model in its constructor, so creation order still matters there.

A test should call getInstance twice with the same store owner but different contexts and lifecycle owners. It should assert that the same instance comes back both times and that it now holds the second pair.